The icon list's item cards show a plain image view that cannot render the SVG artwork we have for each icon, so icons either don't appear or need a separate bitmap conversion. Each card should draw its icon from the SVG text, scaled to fit the card's image area and centred, with each path's fill colour preserved.

The binding for the item card types its `img` field as an `AppCompatImageView`, and `bind` casts the view found under `R.id.img` to that type. A stock image view only takes drawables or bitmaps, so there is no way to hand it parsed SVG paths. I am adding a small renderer: `SvgImage` parses the viewBox, or failing that the width and height, plus each path's `d` and `fill`, and `SvgImageView` extends `AppCompatImageView` and draws the image in `onDraw`. Because it subclasses the old type, anything that only needs image-view behaviour keeps working. The binding's field, constructor parameter and cast in `bind` all need to become `SvgImageView`, or the cast and the `setSVG` call site won't line up. The layout XML probably also has to name the new class so the inflated view really is one. Otherwise the cast fails at runtime.

Edge cases live mostly in parsing. Paths with `fill="none"` are skipped, and a missing fill defaults to black. A zero or missing size raises `SvgParseException`. A test should check that a parsed image scales and centres into a non-square box, and that a malformed document throws rather than drawing nothing.